Scanning a unit's barcode opens that unit's screen straight away, even when the signed-in user is not allowed to see that unit in the mobile app. The app should first ask the service whether the user has access. It should open the unit only if access is granted. If access is denied or the check fails, the scan screen should show why and stop taking further scans until the message is dismissed.

Today onBarcodesDetected ignores the call when the list is empty or the state is already scanned. Otherwise it reads the first code's text, sets the state to ScanState(null, true) and calls onNavigateToDevice with the serial number right away. Nothing checks access, so any scanned serial opens the device screen. The view model has no dependencies. To ask the service, it needs the DeviceRepository, whose trusted network's deviceService provides hasMobileAppAccess. I'll pass the repository in through the constructor rather than reaching for a global. That means the view model can no longer be built without arguments. It needs its own initializer case (30) in InitializerFactory, built from the app container's device repository, and an entry in ServiceRegistry. Any screen code that creates it probably needs a look too.

The call is a suspend call, so I'll launch it on viewModelScope from a small Kotlin extension, and the Java method only hands off to it. Setting scanned to true before the launch keeps repeated camera frames from starting a second check while one runs. When the check returns, the state becomes ScanState(error, error != null). Access clears scanned and then navigates. A denial sets "You have no access to unit …". An exception shows its message, or a fallback text if it has none. In both failure cases scanned stays true until the dialog resets it. Tests should cover granted access (navigate once, no error), denial and a thrown error (no navigation, error set, further barcodes ignored), and a second barcode arriving while a check is pending.